On the commercial opportunity list screen, a null list result crashes the page instead of being handled as a failed load. Also, newly loaded items do not follow batch-select mode if it is already on, and entering batch mode can leave "select all" still checked from before. Fix these so the list and selection state stay consistent.

The success handler loops over listWrapper.getList() behind a null check. Right after, it calls addData with listWrapper.getPageNum() and sets total from getTotal() with no guard. So a null result throws even though the loop skipped it. A null wrapper has no page number or total, so I treat it like a failed request. I call getBusiOpporListError() and return, rather than inventing defaults such as page 1 and total 0. That way paging and empty-state handling go through the same path as a real error. I still need to check that this error handler copes when it is reached this way.

Each new SimpleCommercialViewModel also starts with its own isBatchSelect. Pages loaded while batch mode is active render without checkboxes, so I copy viewModel.isBatchSelect into each item. When entering batch mode, isAllSelect is not reset and can stay true from an earlier session. I clear it before setting isBatchSelect, before updateSelectCount runs. Tests should check three things: a null result leads to the error path with no exception, a page loaded in batch mode gives items with isBatchSelect true, and entering batch mode leaves isAllSelect false.